Notifications built from push data behave badly in a few ways. Image downloads for the festival layout, the notification picture and the bitmap helper never close their streams or connections, which leaks resources on every notification. A notification with an image never shows it as a big picture, because the text style always replaces it. And when a chat message arrives without a sender ID or sender type, tapping it falls back to whatever intent was set earlier instead of doing something sensible. I want streams closed, the picture shown when it loads, and such taps to open the dashboard.

Right now each image fetch calls BitmapFactory.decodeStream straight on url.openConnection().getInputStream(), or on a stored conn.getInputStream() in the helper that connects by hand, and nothing ever closes that stream. In the helper the HttpURLConnection is never disconnected either. These run whenever an incoming notification carries an image URL, so the leaks pile up. I'll wrap each stream in try-with-resources. The outer catch of IOException stays as it is, so a failed download still leaves the picture or default image unchanged. In the helper I'll add a finally that calls conn.disconnect() alongside the try-with-resources, so the connection is released even when decoding throws.

The builder calls setStyle twice: first with a BigPictureStyle, then with a BigTextStyle. The second call wins, so the big picture is never used. Dropping one call would be wrong in either direction. I'll choose by whether picture is null. A decoded bitmap gets BigPictureStyle with bigLargeIcon(null). Otherwise it gets BigTextStyle with the body. This also covers decodeStream returning null on bad data, and an empty image string where no download happens, as long as picture starts as null there. I still need to check that initial value.

In the chat branch, an empty Sender_ID or sender_type makes the code break out before building the chat intent. resultIntent then keeps whatever it held before, which is probably meaningless. The comment even says so. I'll set resultIntent to a Dashboard intent before the break and update the comment. I need to confirm Dashboard is the right landing screen, and that the later PendingIntent code accepts a plain intent with no extras. The existing comment about missing keys throwing still applies, because Objects.requireNonNull and .isEmpty() on a null get are left unchanged.

InputStream is probably already imported, since the helper uses it. Tests should check three things. A notification with an unreachable or non-image URL still posts with the big-text style. A valid image produces the big-picture style. A chat payload with an empty sender field opens the dashboard on tap. A check that streams and connections close on decode failure would also be worth adding if a mock URL connection can be injected.